Several dialogs carry their helper classes (table cell renderers, window and key listeners) as inner or anonymous classes that reach straight into the dialog's private state. This makes the dialogs long and tangles rendering and event logic with layout code. In the LAMP primer alternate-oligo dialog, the renderer that shades rows of the currently selected set lives inside the dialog class. These helpers should become standalone classes in the same package, with exactly the same on-screen behaviour: the same rows shaded, the same colour.

Today CheckTableRenderer is a non-static inner class of LAMPPrimerAlternateOligoDlg. For each cell it reads the hidden set column (CHECKED_SET_COL_NO, 11) from the model at the given row, trims it, and if it is non-blank parses it as an int. It compares that to the enclosing dialog's itsSelectedSetNo and sets the background to CHECKED_SET_COLOR on a match, otherwise null, before calling the superclass. It only works because an inner class can see the dialog's private fields implicitly. The same pattern shows up in the PamArray search dialogs, whose anonymous WindowAdapters touch private checkboxes and fields.

To move the renderer into its own top-level class, I pass the dialog into its constructor, so setDefaultRenderer gets new CheckTableRenderer(this). I widen itsSelectedSetNo and CHECKED_SET_COLOR from private to package-private so the renderer can read them. I leave CHECKED_SET_COL_NO private, so the new class probably needs its own copy of that index, or the constant needs widening too; I still need to check that. I choose package-private over getters because the sibling dialogs use the same approach for their extracted listeners, and it keeps the move mechanical. Making the renderer a static nested class would still leave the dialog file long, which is what I am trying to fix.

The renderer must read itsSelectedSetNo live on each paint, not copy it at construction. Otherwise, changing the selected set and repainting would no longer move the shading. That is the main thing a test should pin down. Build the dialog's table, set a selected set number, render a cell from a row whose hidden column matches, and check that the background is CHECKED_SET_COLOR. Then change the selected number and check that the background goes back to the default. A row with a blank set value should also get the default background. How the renderer behaves with a sorted table or a null or non-numeric value deserves its own look, separate from this move.